When a link-list attribute value is given a list whose elements are not link data, the setter throws but the rejected list remains stored as the value. A failed set should leave the previous value unchanged, so callers can catch the error and go on safely.

In CMLinkListValue's setter, a List argument is wrapped with Collections.unmodifiableList and assigned to _links before the first element is checked for being LinkData. The existing comment admits this: if the check fails, the IllegalArgumentException is thrown but _links already holds the bad list. getEditableValue then returns non-link objects, and later code probably fails elsewhere. The fix is to validate a local reference first and assign the unmodifiable view only once the check passes. Catching and restoring the old value would also work, but it is clumsier than just reordering the steps. The error message should use the local list so its text stays the same.

The check still looks only at the first element, and an empty list is still accepted. A test in ObjectLayerTest should create a "linklist" value from an empty string, try setValue with a singleton list of a String, expect IllegalArgumentException, and then assert that getEditableValue is still the empty list.